The upload code uses meaningless local names such as e1, result1, st, line, arg0 and progressDialog3. These make the flow of the photo upload hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In UploadTask, the multipart entity is built with a "fileName" string part. Its UnsupportedEncodingException handler catches the exception as e1, although there is no other exception in scope that would call for a suffix. The file part is held in result1, but it is a FileBody wrapping the file at activity.imagePath, not a result of anything. I am renaming these to e and fileBody. Nothing else in the method changes: the part names "fileName" and "imageFile" and the headers stay as they are.

This is part of a wider naming cleanup. The ProgressDialog field progressDialog3 on the activity becomes uploadProgressDialog, so every reference to it has to move with it. That covers the setup in onClick and the cancel in UploadResultRunnable, and it is worth a project-wide search for any other uses. Nothing new needs a test. An upload should still send the same form fields, and cancelling the dialog should still cancel the task.